The Robolectric screen tests each keep their own copy of the same "which song did the app ask the player to play" helper, along with copied view-finding and waiting loops. The duplicates can drift apart. One shared way for every test to read the played song is wanted, so the tests assert the same thing.

Right now LibraryScreensTest has a private playedUri() and TagFilterTest has its own copy. Each runs the main looper. If MusicService.instance exists, it returns the player's current media item URI. Otherwise it drains the application's started-service intents and keeps the last extra_uri it finds, or null. AppState already holds process-wide state for these tests, and "what the app asked the player to play" fits there as one more piece of that state. So I'll move the helper into AppState as a static method that takes the Application, because it needs shadowOf(application) and no longer has the test's field.

The behaviour has to stay exactly the same. It idles first. A live service wins over intents. Intents without extra_uri are skipped. It returns null when nothing was started, and the "chosen songs are added, not played" assertion depends on that null. Draining the intents consumes them, so a second call returns null unless a new start happens, and callers should keep that in mind. Both test classes then switch to AppState.playedUri(application) and drop their private copies and the imports those used. The looping and view helpers go into Views in the same way. The existing tests are what check this.